The statistics package still builds its callbacks and helpers on placeholder support types, such as a generic lambda base and a one-argument block, instead of the real Kotlin runtime and library classes. Its callbacks should sit on the actual Kotlin function types so they interoperate with the rest of the app and its libraries.

RecordDataSelectIgnorer is a shared, stateless no-op callback held in INSTANCE. Its only real effect is the null check through Intrinsics, which throws on a null record. Today it extends LambdaBase and implements Block, and it takes Intrinsics and Unit from the placeholder package. Nothing on the Kotlin side accepts those types as a one-argument function, so anything that expects a Function1 cannot take this instance. The fix is to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The constructor, INSTANCE and the null check stay as they are.

RecordDataChangeIgnorer, RecordDataFalsePredicate, the view model producers and the filter dialog get the same move. Doing one file at a time would leave mixed types across the package. I still need to check that callers pass these instances where a Function1 is expected. A test should pin down two things: INSTANCE is a Function1 whose invoke returns Unit for a valid record, and it throws on null.